On the wait-process screen, the tips label is exposed on its binding as `tipsText`. Other screens name their text views with a `tv` prefix, such as `tvTitle` and `tvAddress`. The label should follow that convention so code that reaches into the binding reads consistently.

ActivityWaitProcessBinding holds a public final `TextView tipsText` next to `tipsImage`, `swipeRefresh` and `topBar`, and its protected constructor takes and assigns it under the same name. Field names on a data-binding class follow the view ids in the layout. So the real fix is renaming the id in the wait-process layout so that this class exposes `tvTips`. Hand-editing only this class would drift out of sync with the layout the next time bindings are regenerated.

The constructor signature changes only in the parameter name. Its order and types stay the same, so the concrete binding implementation still compiles positionally, though it probably needs regenerating too. Any activity or fragment that references `binding.tipsText` must switch to `tvTips`, and I still need to search for those references. The test is simply that the project builds and the wait-process tips text still appears and updates.